TimelineAdapter's getItemViewType compares the base adapter's view type against the bare literals 5 and 4. MessageChatAdapter does the same with 5. Those numbers hide what they mean, since 5 stands for the base adapter's concrete-item type and 4 for its no-item type. They would also silently drift if the base values ever changed. The comparisons and fallbacks should refer to the base adapter's named view types, with behaviour left exactly as it is. A vaguely named local in the timeline refresh callback should also be made clearer.

Today getItemViewType takes super.getItemViewType(position), and when that equals 5 it refines it into a per-kind timeline type such as VIEWTYPE_ITEM_CLASS_ACTIVITY. A null item or an unmatched kind returns 4. Any other base type passes through unchanged. The comments spell out that 5 is the base adapter's item type and the null-item fallback 4 keeps createHolder from ever casting to TimelineHolder. That reasoning lives only in comments, though. The code itself would not notice if BaseRecyclerViewAdapter's values moved. I am replacing 5 with VIEWTYPE_ITEM and both 4s with VIEWTYPE_NOITEM, and updating the comments to match. I still need to check that these constants exist on the base adapter and really equal 5 and 4, because the point is zero behaviour change. I also need to confirm that none of the VIEWTYPE_ITEM_* subtypes collides with them.

MessageChatAdapter has the same literal 5 check, so I am switching it to VIEWTYPE_ITEM too. Any other subclass comparing against raw numbers probably deserves a look. Separately, in the onSuccess callback that re-fetches a timeline, I am renaming the local `t` to `updatedTimeline` before passing it to updateItem(position, ...). A test should pin down the mapping: a null item yields VIEWTYPE_NOITEM, an item of unknown kind yields VIEWTYPE_NOITEM, each recognised kind yields its specific type, and non-item base types pass through unchanged.